The leave-request screen with the "submitted" and "not yet approved" tabs is out of step with the current support-library TabLayout and with our base activity's setup hooks. Its tab callbacks and tab-building calls use unclear single-letter names instead of the standard listener and tab methods, so it no longer lines up with the library or with the other tab screens being brought in line. The screen should build against the current library and base activity and behave exactly as before: the submitted tab selected first, and each tab showing its own list.

Right now the activity builds its two fragments in initView, registers itself as the tab listener and creates two tabs through tabLayout.a(...), passing true for the first (btn_approved, the submitted list) and false for the second (lable_un_approval). Selection arrives in a(tab), which switches on tab.c() to pick submittedFragment for position 0. The unselected and reselected callbacks are b and c, both empty. None of these single-letter names match the standard OnTabSelectedListener or TabLayout API, so once the base activity and library are the standard ones, this class will no longer satisfy the interface.

I rename the callbacks to onTabSelected, onTabUnselected and onTabReselected, use addTab and tab.getPosition(), and fix the comment that ties tab order to the switch cases. The other tab screens are moving their setup down one hook (initView to initData, initData to initListener, initListener to initEvents), probably because the base activity now has an initEvents hook and does its own work in initView. I could move this activity's setup the same way, but keeping it in initView is the smaller step. I add super.initView(savedInstanceState) at the top so the base class's setup still runs, and add an empty initEvents next to the empty initListener.

The tab order must still match the cases. Addition with true on the first tab should fire onTabSelected for position 0, so submittedFragment shows at once. A test should check that the screen opens on the submitted list, that tapping the second tab switches fragments, and that reselecting a tab does nothing.